The social label page presenter still relies on in-house wrapper types for its reactive streams, its consumers and its logging. The rest of the app is moving to standard RxJava 2 and the Blankj utility library. Until this presenter follows, it cannot share request types with the migrated code. Its post loading should behave exactly as it does now, with first-page replace and paged append unchanged.

The presenter builds its post requests in requestPosts and requestMorePosts. For the "sub" label type it calls ApiClient.request with a SelectPostsInfoListApi asking for 10 posts from the current page, bound to the view through bindUntilDestroy, and it assigns the result to a local typed with the wrapper Observable. Consumer and LogUtils also come from the wrapper package. The sibling presenters being migrated now use io.reactivex types and com.blankj LogUtils, and ApiClient.request probably hands back an RxJava Flowable, since other network paths already build on Flowable. So the local should be declared as Flowable rather than io.reactivex.Observable. Nothing in the request arguments or paging logic needs to change.

Beyond the imports and the two local declarations, I still need to check the rest of this file. Any LogUtils call that uses the old method names like warn or error has to become w or e, as in RelxiPresenter. The Consumer callbacks must match io.reactivex.functions.Consumer, whose accept may throw. Tests should confirm that page 1 still replaces the list and later pages still append.